The category recommend adapter is hard to follow. Its lifecycle overrides and the holder position lookup use single-letter names (a, c, d, h), so a reader cannot tell which RecyclerView events the banner auto-play logic reacts to. The ad reporting helpers it calls are also being renamed elsewhere, so the card-specific names it uses no longer match. The adapter should use the standard RecyclerView names for recycle, attach, detach and adapter position, and the general ad click and expose reporting calls. Behaviour must stay exactly as it is now.

Today the adapter overrides three callbacks named a, c and d. Each one casts the holder to CallbackViewHolder and forwards it to recycleHolder, attachHolder or detachHolder. Those helpers call super.a, super.c or super.d first and then handle BannerHolder. On attach they keep the first banner holder and start auto play. On detach they stop it and clear the kept reference. On recycle they only stop it. The video branch gets its index from getPositionInGroup(holder.h()). The banner click path calls AdRouter.reportCardClick, and bindBanner calls AdRouter.reportCardExpose. Only the comments and the names of the helpers they forward to give any hint that a is recycle, c is attach, d is detach and h is the adapter position.

The base adapter and AdRouter are moving to readable names in the same change, so this file has to follow them or it stops compiling. Because the overrides carry @Override, the compiler also confirms that each renamed method really overrides something. That matters most here: if onViewAttachedToWindow or onViewDetachedFromWindow were misspelled and not checked, banner auto play would quietly never start or never stop. The mapping I am using is a to onViewRecycled, c to onViewAttachedToWindow, d to onViewDetachedFromWindow and h to getAdapterPosition. That matches what the comments and helper bodies already describe. I still need to check the base class to be sure each one lines up.

I could inline the helper bodies into the renamed overrides and drop recycleHolder, attachHolder and detachHolder. I won't. They are public, and something else may call them, which I have not checked yet. Keeping them also keeps the rule that the base version runs before the banner handling, and the comment about forwarding still holds. So the change is limited to the method names, the matching super calls, and the wording in the forwarding comment.

The AdRouter calls keep the same argument lists in the same order. That includes the literal false and the trailing null, plus cardIndex, requestId and creativeId on the expose call. So reporting behaviour does not change, only the entry-point names. The other calls in the same click handler and in bindBanner stay as they are: reportDeprecatedStatic, the InfoEyesManager report, reportMmaClick and reportContentClick. I should search the rest of the project for remaining reportCardClick and reportCardExpose callers, because they need the same update.

On edge cases, nothing about the logic changes. The video index still depends on the adapter position and on videos being the list the groups were last built from. A recycled banner still keeps the stored reference until detach clears it. bindBanner still sends its three exposure reports on every bind. Casting to CallbackViewHolder in the overrides stays unchecked exactly as before. I am not trying to fix any of this here.

A test should pin down that RecyclerView actually reaches the new overrides. Attaching a BannerHolder should start auto play once, detaching it should stop auto play and clear the reference, and recycling it should stop auto play without clearing. The test should also confirm that a video item binds the entry chosen from getAdapterPosition, and that a banner click and a banner bind reach AdRouter's click and expose methods with the same arguments as before.